When the backend refuses an attachment upload, for example because the order does not exist, the user should see the backend's own message as a toast, such as "订单不存在". Today only the successful upload path is covered by a test, and the refusal path probably never surfaces that message. The helper that shows short toasts should work no matter which thread calls it. A test should cover the refusal case.

The only upload test in OrdersTest now opens AttachUploadActivity from an order's info screen. It taps row 1, checks that the picker intent carries key_max of 2, selects the single photo in Pictures and returns the result. It then waits for that row's count to become "1" and asserts the "上传成功" toast. I want a second scenario that starts AttachUploadActivity directly with bid "B999" and orderid "D99999". It should upload to row 0 and expect "订单不存在". So I am moving the tap, pick and hand-back steps into a static helper that takes the row index. Each test keeps its own assertions. I still need to check that the test server answers that bid and order with this message.

The failure message probably reaches ToastUtil.showShort from a network callback that is not on the main thread. Toast.makeText needs a looper, so the toast may fail or never appear. I am fixing this once in ToastUtil rather than at each call site. It has no Activity, only the application context, so runOnUiThread is not available. Instead it checks whether Looper.myLooper() is the main looper. If it is, the toast shows immediately. If not, a Runnable is posted to a Handler on the main looper. Callers already on the main thread keep the same synchronous behaviour, so the existing success assertion can still read the latest toast right after its waitFor. In the new test the posted toast arrives later, so it waits for the toast text and does not assert it straight away.